The home screen opens the shared link screen for both link-to-text and logo removal by passing bare numbers, 1 and 2, to choose the mode. Nothing connects these numbers to their meaning except comments, so they are easy to mix up or let drift. The calls should state the mode by name so that what each one launches is clear.

In the click handler, the rl_link_to_text tile calls VideoLinkActivity.goToVideoLinkActivity with mode 1, and ll_move_logo calls it with mode 2. Only the nearby comments say which number means which feature. Whatever reads the mode inside VideoLinkActivity probably compares against the same literals. I want named values on VideoLinkActivity, TYPE_LINK_TO_TEXT and TYPE_MOVE_LOGO, holding 1 and 2, and I want the callers to use them. That way the screen owns the meaning of its own modes. I prefer this to local constants in HomeFragment or an enum: local constants would copy the numbers, and an enum would change the method's signature and every call site. This follows the same cleanup going on in BaseActivity, where request codes now come from MainActivity.

The constants have to hold exactly 1 and 2, or the screen will quietly show the wrong mode. I still need to check VideoLinkActivity's own branching on the mode and switch it to the same names. A test should launch each tile and check that the intent carries the expected mode and title.